Several editing activities compare against bare numbers where Android already names the value. These are the result code -1 passed back to the caller, touch action 1 for a finger lift, and SDK level 21 before letter spacing is applied. Comments then have to explain what each number means. The goal is for this code to say what it means directly, so readers don't need to decode the numbers. Behaviour must not change.

In this screen, the save handler stores the captured bitmap in Utils.bit, calls setResult(-1, i) and finishes. The comment above it explains that -1 is RESULT_OK. The show-original touch listener makes orgimg visible and hides it again when getAction() equals 1 or MotionEvent.ACTION_CANCEL. A comment there says that 1 is ACTION_UP. The title setup only calls setLetterSpacing when SDK_INT is at least 21. Each number has an exact platform name: RESULT_OK, MotionEvent.ACTION_UP and Build.VERSION_CODES.LOLLIPOP. I'll use those names, and shorten the comments that only translated the numbers. The comments that explain intent stay: the original image shows only while the finger is down, and if capture throws, finish is skipped. Every replacement is the same compile-time constant, so behaviour is identical.

The other editing activities have the same patterns, so I'll fix them together for consistency. Edit_Manual has the result code and touch action. The letter-spacing guard appears in Edit_MyWork and Edit_Tall. Edit_Tall also uses the stretch type 301, which should become CustomTallView.tallver. Edit has an SDK check below 8, which becomes FROYO. I still need to confirm that tallver really equals 301. Nothing new needs testing. A quick manual check covers it: saving still returns to Edit, holding the button still shows the original image, and the title spacing still appears on Lollipop and later.